The state-update loops use a field type called kotlinx.coroutines.flow.m0 and a method called l. It is unclear from these names that the loops do a compare-and-set on a mutable state flow. The type and method should read as the standard MutableStateFlow and compareAndSet, so readers can follow the retry loops.

In UserCacheRepository, cacheState is typed as kotlinx.coroutines.flow.m0. clearCache() loops: it reads getValue(), passes this.job to kotlinx.coroutines.a.f, and repeats until m0Var.l(value, null) returns true. The comment above the loop names l as well. The logic is a plain compare-and-set retry, but the names hide that. I will retype the field and the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and make the comment match. I considered collapsing the loop into a single update-style helper. I keep the explicit loop instead so behaviour stays exactly the same, including kotlinx.coroutines.a.f(job) running on every pass, which can happen more than once. What that call does is still unclear to me, so I leave it alone.

The same type and method appear in CatalogScreenCollector, FlexEventDispatcher, SavingsDashboardCollector, DepositEventHandler and CardReissuePollingCollector. Some of them cast a MutableStateStore or MutableStateSource to m0. They all have to switch to MutableStateFlow and compareAndSet together, or the build breaks. Some comments in those files still mention l and need a look too. A test for clearCache should check that cacheState ends up null, and that the loop retries when the value changes between the read and the compare-and-set.